Several view-binding classes and an adapter look up child views through `ViewIds`, a nested class of the generated `R` that Android's resource generation does not produce. In this item binding it comes from a direct import of `R.ViewIds`. These classes should resolve their IDs the standard Android way, through `R.id`, so that they compile against a normally generated `R`. Missing-view reporting and lookup order should stay exactly as they are.

Right now `PkSearchResultListItemBinding.bind` imports `com.tencent.tv.qie.live.R.ViewIds` and sets `id` from `ViewIds.iv_avatar`, `iv_rtc`, `lav_live`, `ll_desc`, `tv_fans` and `tv_name`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R` is already imported, and resource IDs normally live in `R.id`, so the clean fix is to reference `R.id.*` directly and drop the `ViewIds` import. I could re-alias the import or add a shim class named `ViewIds`, but that just keeps a nonstandard name alive across the project. Other bindings refer to it as `R.ViewIds`, and `SearchAllResultAdapter` uses it in `getView`, `setText`, `setGone` and `addOnClickListener`. Every file should get the same mechanical rename.

Only where the ID comes from changes. The assignment order, the null checks and the root view cast to `searchAnchorLayout` without a lookup all stay the same. So the first missing ID is still the one reported, and `search_anchor_layout` can never be reported. This binding imports `com.tencent.tv.qie.live.R` and the noble-welcome binding imports `com.tencent.tv.qie.R`. Each `R.id` reference therefore resolves against its own module, and I should check that those modules' `R.id` really declare every ID used. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the exception names the same first missing ID as before.